InvoiceActivity returns its result to the calling screen with a bare -1 in each of its three save branches, and one spot needs a comment to explain that this means "OK". This makes the code harder to read. The intent should be obvious at each call, with the caller seeing no change in behaviour.

InvoiceActivity has three save paths. The first handles type -1, where the entity's invoice type is set to -1. The second is type 0. The third is the final else branch, which checks the company fields before the recipient fields. Each one builds an Intent carrying "entity" and calls setResult(-1, intent) before finish(). Only the first call has a comment saying -1 is RESULT_OK. The other two leave the reader to know that. The value is right, but the magic number hides the meaning and invites someone to "fix" it to the wrong value.

I'll pass the RESULT_OK constant, which Activity provides, in all three places and drop the now-redundant comment. RESULT_OK equals -1, so the caller's result check still behaves exactly as before. A quick test is to save in each branch and confirm the caller still receives the entity. No other code needs to change.